The composable lambdas in the screen-content code run their parameter null checks, equality checks and unit returns through helper aliases with unclear names, such as a short-named class's f and a methods and a static field a on another short-named class. The meaning of these calls isn't obvious to a reader, and they tie the code to helpers that have no clear owner. I want these spots to use the standard Kotlin runtime equivalents for parameter null checks, equality and the Unit value, with every branch behaving exactly as it does now. That way the code reads plainly and matches the rest of the screens being cleaned up.

The invoke method of ScreenContentLambda switches on screenId and, in every branch, starts by casting receiver, composerArg and changedArg. It then calls q4.i_2.f on the receiver with a label such as "$this$DropdownMenu" or "pad". When the skip condition holds, it calls composer.L() and returns b4.A_2.a. The layout branches also guard the key-hash write with composer.O or !q4.i_2.a(composer.G(), Integer.valueOf(keyHash)). All of these read as a non-null parameter check, an equality test and the Unit singleton, but under names that say nothing about their role.

The other screen files moving with this one show the intended meaning. ScreenContent already stores A_2.a in a variable typed kotlin.Unit, and a doc comment there calls A_2.a "the unit value". So b4.A_2.a is Unit.INSTANCE. q4.i_2.f takes a value plus a parameter name string, which is the shape of Intrinsics.checkNotNullParameter. q4.i_2.a takes two objects whose negation decides whether to call U_2.n, which matches Intrinsics.areEqual. The fix is to name the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics members directly at each call site.

In this file I use fully qualified names at the call sites. The sibling files switch their import from b4.A_2 to kotlin.Unit and write Unit.INSTANCE. I stay fully qualified here so I don't need to touch this file's import block, and every reference stays unambiguous. The alternative would be to keep the helpers and just rename them, but that keeps a layer of indirection that adds nothing. The standard runtime calls are what every Kotlin reader already recognises.

The substitutions must not change control flow. The skip tests stay byte-for-byte the same: (changed & 17) == 16 for the DropdownMenu branches, and the masked 19 == 18 form for the padding branches. The composer.O short-circuit also stays ahead of the equality call. One thing I still need to confirm is that q4.i_2.a has plain null-tolerant equals semantics, as areEqual does. composer.G() may return the empty marker or null on first composition, and a helper that threw or compared by identity would behave differently. Integer.valueOf boxing against a stored Integer depends on equals, not identity, so areEqual is the right match if the helper is what it appears to be. The same goes for f: if it throws a different exception type than checkNotNullParameter, the message or type on a null receiver would change. The receivers come from Compose and are probably never null in practice, but I should check before claiming identical behaviour.

Other files need the same treatment. Both ScreenContent classes, ScheduleDayContent and probably more swap b4.A_2 and q4.i_2 in the same way. Once every caller has moved, I should search the project for remaining references to b4.A_2 and q4.i_2 before deciding whether those helpers can go. Comments that mention A_2.a by name also need updating, as in the doc comment on h.

For tests, I want each screenId path, including the default VoiceClipViewModel branch, to still return Unit.INSTANCE both on the skip path and after drawing. The key-hash write should happen when the stored value differs or on insertion, and not when it is equal. A changed value of 17 or 0 in the dropdown branches should still draw all three items, and a null receiver should still be rejected up front.